The camera callback classes implement opaque single-letter interfaces like c.a.j.b_2 and read vaguely named manager fields such as observers. They should use the standard RxJava consumer type and clearer field names, so the code reads plainly and is easier to maintain.

ResolutionNotifier is a callback taking an Integer. It copies width, height and the manager into locals, then walks the manager's observers list, if that list is non-null, and calls onSizeChanged(width, height) on each CameraListener. It declares c.a.j.b_2<Integer>, an interface whose name says nothing. Its accept method fits RxJava's Consumer, so I'll implement io.reactivex.functions.Consumer<Integer> and add the import.

The manager is renaming observers to cameraListeners, so the field read here has to follow or this class won't compile. The same switch is needed in CameraInfoNotifier, BatteryPoller and CountdownDoneHandler, the rename in CameraInfoNotifier and the manager itself, and any other users of the old field still need a look. Behavior stays the same: the null check and the loop remain. A test should subscribe the notifier and assert that each registered listener gets onSizeChanged with the stored width and height.